The document-list management code has collected small quality problems that make it harder to read and maintain. The public accessor for group data is misspelled "getGoupList", a local variable is computed and never used, a few methods copy a value into a temporary only to return it, a map lookup uses a literal "NAME" key instead of the class's key constant, and a local variable carries a member-style "m" prefix. I want these tidied without any change in behaviour. Callers of the group accessor must switch to getGroupList.

In DocsListManage, one lookup loop assigns curList.size() to a local cnt after advancing index, and nothing reads it. findPageObj casts the OBJE entry into a local and immediately returns it. Another method reads the page name with the string literal "NAME" while the rest of the class uses the NAME constant. The image-decoding block names a plain local mSampleSize, which suggests a field when it is not. The accessor for mGroupData is spelled getGoupList. None of this is a functional bug. It is noise that misleads readers, and the misspelled public method spreads to every caller.

I plan to make mechanical edits only. I'll drop the dead cnt, return the cast directly, rename the local to sampleSize, and rename the accessor to getGroupList. I'll switch the literal to NAME. That last one is only behaviour-neutral if NAME holds the string "NAME", so I'll confirm its value before relying on it. I'm renaming the accessor outright instead of keeping a deprecated alias, because the one caller I'm updating is DocsListView, which passes it to the SimpleExpandableListAdapter. A project-wide search should confirm there are no others. The same kind of cleanup is reasonable in the neighbouring classes. UserDocsManage.getDocsListManage has the same copy-then-return pattern. DrawObjManage.findObject has parameters prefixed "str" although one is an int. DrawObjFile.getDataInfo uses a vague "buff" local for the decoded names.

Behaviour must stay identical. The sampleSize comparisons and the inSampleSize values of 32, 16, 8 and 4 stay the same. The page-name parsing with substring(5) also stays the same. A useful test builds a DocsListManage with a group and a page, then checks that getGroupList returns the group data and findPageObj returns the stored page. If a test reaches the method that formats "Page %03d" from the last page's name, it would also confirm the NAME key resolves as before.